The calls this dialog makes into the two persistence layers, the online data accessor and the offline database manager, use names that no longer match the rest of the code base. Other dialogs call the same operations by different names (insert, create, insertItem, loadItem, refresh), and the storage classes are moving to one consistent naming scheme. This dialog needs to follow that scheme for creating, refreshing and deleting modification keys and for reloading products. It also needs to follow the matching renames for regenerating a key's licence string and for the settings DAO used in the server-installation count. Behaviour must stay exactly the same.

Right now this dialog routes every persistence call by product type. Online products go through `LicenseManagerMainJFrame.dataAccessor` and offline ones through `databaseManager`. It uses `insert(8, key)` for new modification keys, `delete(8, targetObject)` for removals and `refresh(2, productBean)` to reload the product. It calls `key.generateLicenseString()` before saving a key. For offline, non-derby setups it counts rows from `getServerDao()` to decide whether to show the server warning. Across the project the same operations go by different names. The license settings dialog uses `create`, the templates dialog uses `insertItem` and `loadItem`, and this one uses `insert` and `refresh`. That makes it hard to see that they are all the same call.

The storage classes are being given one vocabulary. On the accessor side it is create, refresh, update and delete with a Record suffix. On the manager side it is the same verbs with an Entity suffix. The DAO getter and the key's licence-string method are renamed along with them. This dialog has to move with that change or it stops compiling. I am renaming the calls rather than keeping the old names as delegating aliases. Aliases would keep three or four spellings of one operation alive, and removing that is the whole point.

The main risk is a change in semantics. The two refresh paths behave differently. The online refresh returns a new bean that replaces `productBean`, so the parent category has to be captured first and copied back afterwards. The offline refresh updates the bean in place. I keep that structure exactly as it is and only swap the method names. I still need to confirm that `refreshRecord` also returns a bean and that `refreshEntity` also mutates its argument. The templates dialog relies on the same split, so it probably holds. The numeric type codes (8 for keys, 2 for products) stay unchanged.

Exceptions need a look. The delete block catches `SQLException` specifically. If the renamed methods stopped declaring it, the compiler would reject that catch as unreachable, so I check the new signatures. The getter rename from `getServerDao` to `getAlgasSettingsDao` is harder to read. The name is unclear to me, and I need to make sure it still backs the same table whose row count means "server is installed." If it does not, the warning logic changes quietly. Other dialogs treat a failed query as a count of 0, and this one does the same through its catch. The licence-string regeneration stays conditional on `result == 1` in the two single-key paths and unconditional in the batch path. I keep those conditions as they are.

Beyond this file, the settings dialogs and the templates dialog move to the same names, and more files are probably affected. I search the whole project for the old method names on both storage objects, for `getServerDao`, and for `generateLicenseString`, so that nothing is left calling something that no longer exists.

A clean compile is the first check, but tests should also confirm that routing and behaviour are unchanged. They should check that an online product's key goes through the accessor's create and an offline one through the manager's create, and likewise for delete. After an online refresh, the product must be a new instance that still has its original parent category. After an offline refresh, it must be the same instance. The server-count check should still produce the warning when the DAO query throws.